The screen-metrics singleton's name, AppInfoHelper, suggests general app info, but it only holds device screen dimensions. Rename it to DeviceInfo and update every place that reads screenWidth or screenHeight, so callers can tell what it provides.

The screen-metrics singleton lives in com.chat.zeda.utils. MyApplication fills it at startup through initScreenMetrics(this), and many UI classes then read its screenWidth or screenHeight to size things. In this adapter, cellWidth is a third of screenWidth minus twice the 4dp spacing, and cellHeight equals cellWidth. The same pattern appears in dialogs, banner adapters, the avatar preview and FindFragment. Only the class name changes. I keep getInstance(), initScreenMetrics, and the screenWidth and screenHeight fields as they are, so every call site needs just a new import and the new class name. Leaving the old name behind as a forwarding alias would keep two names for one thing, so I move every reference over in one pass.

The main risk is a missed reference, which would break the build. After the rename I'll search the whole project for AppInfoHelper, including files I haven't opened yet. No arithmetic changes, so the layout values stay the same. A build plus a quick check that the grid cells are still square is enough to test it.